The application class no longer compiles against the updated library interfaces. The delegate contract now exposes the application instance as a property, and third-party info is obtained through `getInstance`. The app needs to build again and behave the same as before.

`TelneVo` overrides `getApplicationInstance()` as a function returning `this`. The `ApplicationDelegate` contract now appears to declare `applicationInstance` as a Kotlin property, so that override no longer matches anything. I'll override it as a `val` with a custom getter returning `this`. A getter rather than an initialized property keeps it a plain accessor with no backing field, which mirrors the old method. The neighbouring member that returns the Application itself rather than the framework's context stays as it is.

In `createDependencyProvider`, `ThirdPartiesInfo.fromContext(this)` no longer resolves. `ThirdPartiesInfo` has a private constructor, so I'll switch to `getInstance(this)`. That is probably a shared instance, which is fine here because the provider is built once and the value is passed straight into `AppsFlyerManager`.

The same migration also touches other files. The EvdeDex deeplink handler now takes a non-null `Uri`, a `when` needs an empty `else` branch, and `StringUtils.utf8Name` becomes `getUtf8Name()`.

A check should confirm that the project compiles, that the delegate's `applicationInstance` is the `TelneVo` object, and that `AppsFlyerManager` still receives a valid `ThirdPartiesInfo`.